The animation code refers to the Rebound spring library through unreadable short names like `j`, `j.ni()`, `mX()`, `mW()` and `nf()`. That makes the spring handling hard to read and maintain. Code across the exercise and UI modules should use the library's real public API instead.

Right now this teacher view builds a spring system for each step of its appear sequence by calling `j.ni()` three times. It animates `circleIcon` over 300, then stops the springs on `submitSuccessTextView`, then makes `trView` appear, and only then completes the emitter. The name `j` says nothing about what it is. The same pattern shows up in `AnimHelper` (its field, `getSpringSystem`, `stopSprings` and the public animate signatures), in `RecordScorerEntity`, `TextOptionsGroupLayout`, `OpenSpeakingAnswerLayout`, and in the `create` factories of `SpringAnimator2` and `TranslationAnim`.

I will switch every use to `SpringSystem`, `SpringSystem.create()`, `createSpring()`, `getAllSprings()` and `Spring.destroy()`. This needs to happen in one pass, because the `AnimHelper` signatures change and any caller still passing `j` would stop compiling. Other callers in unshown files probably need the same update. I am keeping a fresh system per call here rather than moving to the shared `getSpringSystem()`, so the animation behaviour stays the same. Tests should confirm that the completion still fires only after the final appear animation, and that `stopSprings(null)` stays a no-op.